The generated view-binding classes look up child views through our own `views.ViewFinder` helper, but they do not agree on which method to call. This one uses `findView`, while others use `findChildViewById` or `findRequiredView`, each with a hand-written cast. We want every binding to use the standard AndroidX ViewBinding lookup. That keeps the bindings consistent and stops them depending on a custom helper. Missing-view reporting and binding behaviour should stay as they are.

Right now `bind` in ActivityEditRoomAdminBinding calls `ViewFinder.findView(rootView, id)` for each of the five ids, from `btn_commit_edit_room` through `tv_name`. It casts every result explicitly and breaks out of the `missingId` block on the first null. Other bindings reach the same helper through `findChildViewById` or `findRequiredView`, so one concept has three entry points. I plan to import `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`. Its return type is inferred from the assignment, so the explicit casts go away. I prefer this over normalising everyone onto one `ViewFinder` method, because it removes the custom dependency altogether. The library lookup returns null for a missing id, and that fits the existing null checks and `break missingId` flow unchanged.

The comment on `rv_edit_room_admin` stays true. The generic return is still checked against `RecyclerView` at the assignment, so a view of the wrong type under that id still throws ClassCastException. I still need to check that `ViewFinder.findView` really returned null and never threw on a missing id. If it threw, the new error path changes behaviour. `findRequiredView` in the phone-bind binding raises the same question. The viewbinding dependency probably has to be a version that ships `ViewBindings`, and any remaining users of `views.ViewFinder` need a look before it can go. A test should pin three cases: binding succeeds when all views exist, a missing view reports the first absent id, and a wrong-typed view still fails with ClassCastException.